After a phone login, the user card still shows the device account that was logged in before, with its name and password, not the phone number. After logging out from the options menu, the app keeps the user id, so screens act as if someone is still logged in. The stored account and the log-out should both match who is actually logged in.

Right now LoginByPhoneTask saves only "loginstr" and sets MyApplication.primaryUserId. The "username" and "password" kept in the "login" preferences stay as they were, so UserInfoActivity keeps showing the earlier device account. I'll also store the phone as the username and an empty password, which should make the card show the userinfo_password_nopass text. In MemberTest I'll first seed u10099/pw10099, then check that after the phone login the card shows "User name：13912345678" and the no-password text.

Log-out is done in LogoutOkListener, which clears the login string and the three preference keys by hand but leaves primaryUserId as it is. The options menu's log-out probably needs the same clearing. Instead of a second hand-written copy, I'll move it into AppConfig.clearLogin, which also sets primaryUserId to null, and call it from both places. OptionsTest should check that loginString is empty, primaryUserId is null, and the account row then asks login_or_reg. It should send the second server log-out with the saved login string. An AccountTest can confirm that logging in again after a log-out works.